When the app is reinstalled, its stored AppID is lost while the server still knows the device. The app should then continue under the AppID the server has for it and finish initialising normally. The SSO login check should not depend on query-parameter order.

LoginTest's SSO check requires the login URL to start with the base URL, then "/api/sso/login?udid=", then the device UDID. That makes udid the first query parameter. While I rework how a device re-identifies itself after a reinstall, the parameters the app sends may change or move around, probably including the AppID. The test would then fail even though the login is correct. So I only pin what matters: the path is /api/sso/login with a query, and the query carries "udid=" plus Settings.get().getUDID().

Parsing the URL and reading the udid parameter would be stricter. A plain contains check is enough here, because the UDID value is specific. Settings live in a static across Robolectric tests, so a leftover AppID can leak between tests. AppIdTest gets an @After that clears it. LoginTest probably needs a look for the same leak.